The setup wizard has three problems. With an empty database it forces the "apply update" checkbox on but leaves it editable, and with data present it does the reverse. Rotating the screen on the services page drops the services the user ticked. After finishing, the wizard stays open. The checkbox should be locked only when the update is required, ticks should survive recreation, and the wizard should close on completion.

In TC_SetupWizard, the apply page sets applyCheckBox checked to !dbReady, and enabled to !dbReady as well. So the box is editable exactly when the comment says it should be locked. Enabled has to follow dbReady instead. On restore, the code calls servicesList.setCheckedList with the saved ticks and only then calls showPage. showPage probably re-checks the saved or default services, which wipes out the user's choice. Restoring the ticks after showPage fixes that, and the country still has to be selected before showPage so the list is filtered. finishSetup marks the wizard completed and notifies the app, but it never calls finish(), so the activity stays open.

The tests should pin each of these. After the empty-DB path reaches the apply page, the checkbox must be checked and also disabled. The recreate test currently clicks next before recreating, so it never exercises the services page. I will recreate while still on that page and assert three things: the services page is still visible, the country is still Germany, and "global" is still checked. Only then should it move on. The completion test should also assert wizard.isFinishing().